The download service and the network utility classes build their HTTP clients from `HttpUtils_2`. That is an odd, nonstandard variant of the xUtils client. The code should use the library's regular `HttpUtils` so all HTTP access goes through one client type. Downloads and cached requests should keep working as they do now.

Right now `DownloadManagerServer` keeps an `HttpUtils_2` field, imports it from `com.lidroid.xutils`, and creates it in the constructor. The `NetworkUtils` classes do the same for their `http` and `http_timely` clients. It's unclear why a separate `HttpUtils_2` exists next to the regular `HttpUtils`, but having two client types makes the codebase inconsistent. I want a single type: `HttpUtils`. The least risky fix is to change the import, the field type, and the constructor call in each place, and leave behaviour alone. I don't want to wrap or adapt the client.

The calls already in place, such as `configCurrentHttpCacheExpiry` and the `HttpHandler<File>` download handler, have to exist on `HttpUtils` with the same signatures. I still need to check that. I also need to search the rest of the project for any remaining `HttpUtils_2` references, because everything should switch together. A test should confirm that a download still writes its file through `handler`, and that each `NetworkUtils` client keeps its own cache expiry value.